The scenario field that holds each side's name, win message and win condition is called "extra data". That name hides what the field is for, so scenario authors have to lean on comments to explain it. Rename it so its purpose is plain, and keep every scenario's data and behaviour unchanged.

Scenario stores a String[] called extraData. It starts as null and is exposed through getExtraData and setExtraData. Every scenario constructor passes in a flat run of strings: side name, win message, condition key, and for ownerOfTown also a town name. Groups can be three or four strings long, so order matters. This is victory data, but the generic name tells a reader nothing, which is why each scenario carries long comments. I'll rename the field, the getter and the setter to victoryConditions and keep the array layout as it is. I'm not introducing a typed structure, because the parsing and the variable-width groups would then need rework too.

Every caller has to switch over: the Cam01 scenarios, WarOpsCam01Sc06 and this Sc07 file, whose comment also says "extra data". Code that reads getExtraData, probably in the victory-checking logic, still needs a look so nothing refers to the old name. A test should confirm that each scenario's getVictoryConditions returns the same strings in the same order as before, and returns null when the setter has not been called.